With the reward ad switched on, tapping 断开连接 a second time on the casting home screen can stall: the reward video never shows, so the search screen never reopens to pick a TV. Every disconnect should go through the ad and return to TV selection.

In RewardAdHelper.autoShow, ATRewardVideoAutoAd.init runs only while mAutoLoadRewardAdPlacementIdSet is empty. The placement is passed to the SDK only the first time this helper's set gains it, and only the listener from that first call hears of later loads. If another page uses the same placement and then releases it, removePlacementId stops the SDK from auto-loading it. This helper still has the id in its set, so it never hands it to the SDK again. mNeedShow stays true, and no load callback comes to show the video. My fix is to call init on every autoShow, passing the placement and the current listener, instead of patching addPlacementId bookkeeping. That is simpler, and it drops the first-listener-only rule. The autoShow and release doc comments need updating to match.

In CastingTest, after the existing connect check, I turn on backend.adSwitches["reward_ad"]. Then I repeat disconnect, unlock, pick the first search row twice, because the second round is where the wait would show up. Each round should assert that SearchActivity finishes and that the home list starts with 客厅 and 断开连接.